The palette dialog has only a help button. There is no way to reach the palette options from it: closing the palette after picking a colour, hiding finished materials, multi-colour selection, converting to or restoring palette colours, and opening colour replacement. Palette edits made in the dialog also never reach the .dize file unless something else saves it. I want a menu button on the dialog that offers these options. Colour replacement should open only once the pattern is ready, with an explanatory message otherwise. Unsaved palette changes should be written when the dialog is paused, so they are not lost.

Right now `PaletteDialog` builds its file view model `PaletteViewState` with a plain `LazyKt.lazy` around `new ViewModelProvider(requireActivity())`. Its `helpAction` is an inline lambda that opens the instructions URL through `AppUtils`. There is no `menuAction` and no `onPause` override, and nothing in the dialog ever navigates to colour replacement. The shared `PaletteViewState` can pick up palette edits, but no code writes them back to disk.

The menu needs its own state, so I'm adding a `paletteViewModel` of type `PaletteMenuViewModel`. It should belong to the dialog rather than the activity, because its options only matter while the palette is open. I'll build it with `ViewModelLazy`. The store comes from a lazily read owner: a `PaletteViewModelOwnerLambda` with a kind other than 0 or 2 just returns the dialog, so the store is the dialog's own, and the factory is the dialog's default. I'm switching `dialogViewModel` to `ViewModelLazy` too. Kind 0 supplies the activity's store and kind 2 the activity's default factory, so it stays shared with the pattern view exactly as before. The other option was to keep `LazyKt.lazy` with ad-hoc providers. Using `ViewModelLazy` for both keeps the two scopes side by side and easy to tell apart. The owner lazy uses `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread, and I'll say so in a comment.

Both click actions go through `PaletteViewClickHandler`. Index 0 opens the `FabricPopupWindow` with the menu view model and a callback into `showPaletteConversion`. Index 1 falls into the handler's default branch, which opens the instructions URL from the string resource. The dialog no longer needs `AppUtils` or `Unit`. I still need to check that `BaseDialogFragment` exposes a `menuAction` field that the layout's menu button uses.

`showPaletteConversion` reads the current `PatternDocument`. If the document is null or not `ready`, it shows an information dialog asking to convert to .dize first. Otherwise it navigates with `action_paletteDialog_to_colorsReplaceDialog`, but only after checking that the action can succeed. There must be a current destination, the action must exist on it, its destination id must be nonzero, and the target must be found in the graph. That graph is the current destination itself if it is a `NavGraph`, otherwise its parent. If any check fails, the method skips navigation instead of letting `navigate` throw. That covers a double tap, or the dialog being shown from a graph that lacks the action.

In `onPause` I save when `PaletteViewState.dirty` is set and a document exists. I clear the flag before calling `PaletteMenuTasks.savePattern`, so a second pause while the save is still running doesn't start another one. `savePattern` runs on the view model's scope in a non-cancellable IO context and only writes files whose names end in .dize, so other pattern formats are left alone. Tying the save to the activity-scoped view model, rather than the dialog, means it survives the dialog being dismissed.

A Robolectric test should open the menu from the dialog inside `PatternViewActivity`. Using a one-stitch .dize pattern whose colour is not in the palette, it should check that converting to palette colours changes the material and that restoring brings the original back. It should also cover these cases: pausing with `dirty` set writes the file and clears the flag, a document that isn't ready shows the information dialog and stays on the palette destination, and a ready one reaches the colour replacement destination.